Several unit tests drive full cashier flows through the local stub gateway: creating a trade, confirming it with an encrypted password, and polling until the gateway marks the trade paid. These scenarios tie the unit suites to the stub's data file and to its emulation of password checks and paid state, instead of testing the class each suite is named for. I want those gateway-driven scenarios dropped. The focused tests for request building, header building and polling up to the order's limit should stay, compile cleanly, and keep the assertions they make today.

Three tests lean on the gateway stub as a working backend. In CashierUtilsTest, tradeConfirmSendsThePasswordEncrypted starts a GatewayServer from a JSON file under stubs/cashiergateway, creates a trade through NetworkCallTest.send, and confirms it. It checks that the pwd in biz_content neither contains the plain digits nor starts with the Base64 of the double md5, expects CD0000, then expects MT1001 for a wrong password. In NetworkCallTest, tradeCreateReachesTheGatewayAndItsAnswerTheCallback parses the trade_create answer and asserts an amount of 2500 and status PROCESSING. In PollingManagerTest, pollsUntilTheTradeIsPaid calls gateway.markPaid partway through and expects SUCCESS on the third answer. All three depend on how the stub behaves rather than on the code under test, so I am removing them rather than rewriting them against a different fixture.

The PollingManagerTest helper needs the most thought. poll(int paidAfter) marks the trade paid once answers.size() equals paidAfter, and it stops on a non-PayResponse, a SUCCESS status, or the query limit. The only remaining callers pass -1, and answers.size() can never be negative, so for them the markPaid branch never runs. With no caller marking the trade paid, I can drop the parameter and the markPaid call. I also drop the SUCCESS exit, because the only test that needed it is going away. That leaves two exits, a non-PayResponse answer or isQueryLimitReached. noAnswerPostsZero still returns on its first answer, the 0 posted after gateway.stop(). anUnpaidTradeIsPolledUpToTheOrdersLimit still runs until the limit. One risk to check: if the stub ever reports SUCCESS on its own for an unpaid trade, the simplified loop keeps polling to the limit instead of stopping. I think that is unlikely, but the fixture still needs a look.

After that, the imports have to follow. CashierUtilsTest no longer needs assertFalse, android.util.Base64, NetworkCallTest, cashiergateway.GatewayServer or java.io.File. NetworkCallTest no longer needs CashdeskResponseParser or CashierData. I keep tradeCreate(), awaitMain, send and the gateway field in NetworkCallTest, because other tests and PollingManagerTest still use them. Whether markPaid or the stub's password handling still has any caller after this needs a check. I am not changing the stub itself here.

To verify, the suites should compile with no unused imports. The remaining tests should still pin down that buildSignRequest shares orderInfo.processInfo and sets appId a1, that unpaid polling stops at resultPageShowConf.queryResultTimes answers, and that a stopped gateway yields 0 as the first answer.